When a ticket order is placed from the order confirmation screen, the payment screen works from the locally assembled order rather than the order the server recorded. The payment screen should get the server's copy of the order, so that member card, online payment and coupons all act on accurate details. It should also open directly as the ticket payment screen.

Right now the place-order callback checks the response, then reads only order_num, order_status and lock_ttl from response.data. It copies order_num and lock_ttl onto the local order object that this activity built up, and passes that through ActivityNavigator.openOrderPayment with a "1" flag. Anything the server changed or added, such as prices or other order fields, never reaches the payment screen. OrderPaymentActivity reads the order it is handed, so it shows and charges against stale client data.

I'll parse the "order" object out of response.data into an Order. I'll replace the local order only when parsing succeeds and order_num is not blank, so an older or partial response still falls back to the local object. The existing order_num and lock_ttl assignments still run afterwards, which keeps those two fields consistent. For navigation I'll start OrderPaymentActivity with an explicit Intent, putting extras "ORDER" and "LOCKSEATINFO", instead of going through the generic navigator. That Intent has no "1" type argument, so I still need to check that OrderPaymentActivity reads those keys and needs no type extra. I also need to confirm that Order and the lock-seat info class can be put in an Intent.

A test should cover three cases. A response that includes "order" should pass the server's fields through. A missing or blank order_num should keep the local order. In both cases lock_ttl should be set.